The component accessors on ComponentProvider have names that hide what they return. getLogger() answers whether the network is available and registers a listener. getCache() holds the login session and tokens. getConfig() issues HTTP calls, and getStorage() builds URLs. Callers read as if they log, cache or configure, which misleads anyone tracing login checks or network state. The accessors should be named for the role each one plays, and every caller should use those names.

In MainActivity, onCreate calls getLogger().register() right after setTabSelection(0), and onDestroy calls getLogger().unregister(). The rocket and message tabs gate on getCache().isLoggedIn() before they open "/activity/post" or switch to tab 3. If the user is not logged in, the message tab routes to "/activity/login" with request code 10010. None of these objects does what its accessor name says. The "logger" is really a connectivity monitor, and the "cache" is the user session. Comments elsewhere already apologise for this, for example "depends on whether the logger reports a connection".

I rename at the accessor level: getNetworkMonitor(), getUserSession(), getHttpClient() and getUrlProvider(). Wrapping the old names would keep the confusion alive. This change does not alter behaviour. Each call maps one-to-one onto the same method: register/unregister, isLoggedIn, logout, setToken, getMemberId and the rest. The provider's declarations probably need renaming too, along with any interfaces behind them. Every caller has to move together, including BaseRequest, WebActivity, MomentListView, MessageFragment and GeTuiIntentService, and I should search for stragglers. Stale comments that say "logger" should be updated. A build plus the existing login-gating and network-error paths are enough to pin it down: the 401 logout and the choice of error image for unknown hosts.